The screens tests leave two things unchecked. First, the login chooser test opens the Customer Service screen and taps its close icon, but it checks neither that the screen shows its FAQ and Online Support entries nor that the tap really dismisses it. Second, no test covers the saved-account dropdown on the channel login screen. A player who has signed in before should be able to open the list from the Account field, pick their name, and have both account and password filled in. The tests should pin both behaviours so a regression is caught.

Today the chooser test gets the Customer Service dialog through `shown(CustomerServiceDialog2.class, "Customer Service")` and taps icon 0 on it. That asserts only the title and the click. If the close icon stopped dismissing the dialog, or the FAQ and Online Support entries went missing, the test would still pass. I will keep the dialog in a local, ask `shown` for the two entry texts as well, and assert `isShowing()` is false after the tap. The following `back(chooser)` and the Unity `OnLogin` result check stay as they are.

The saved-account list has no test at all. The bind-reminder test already signs in as "alice" with "secret1", so that account should be stored. I will extend that test and rename it to say it also covers the saved list, rather than repeat the start-up and sign-in. After the account centre closes, I open `DialogHelper.showChannelDialog(activity)` and clear both fields. That way any fill-in has to come from the list, not from text left over. The dropdown seems to open when the trailing edge of the Account field is touched. The helpers only tap by label or icon index, so I need a small `touch` helper that dispatches a `MotionEvent` at a given x. I will send ACTION_UP at `getWidth() - 1`.

The list is probably a popup window, not part of any dialog's decor view, so `view(...)` and `showing()` will not find it. Instead I go through the window manager's shadow (`ShadowWindowManagerImpl.getViews()`), search each root with `all(root, ListView.class)`, and keep the last non-empty match. Then I assert that the first item's view reads "alice". I click it with `performItemClick`, and assert the Password field now holds "secret1" and the Account field holds "alice". This needs imports for MotionEvent, EditText, ListView, Shadow and the window-manager shadow.

There are edge cases to watch. The field's width must be non-zero after `settle()`, or the touch lands at x = -1. I expect layout has run by then, but that still needs a check. If no popup appears, `saved` stays null and the test fails with a null-pointer error instead of a clear message. I accept that, since it still fails loudly. Picking the last ListView found assumes the popup's root comes after the dialog roots in the window manager's order. I should confirm that no other window holds a ListView. The test pins down three things: touching the field's edge opens the list, the stored name appears first, and choosing it fills both fields.